ShopAuthorPresenter no longer builds against the current base presenter and network layer. Other presenters, such as UserInfoPresenter and PostPresenter2/3, have already been moved to the reworked API client, generic request and observer types, and the base-class view, context and attachment accessors. This presenter still uses the old forms. The author profile screen can't ship until it compiles again.

It should make the same requests and keep its callback behaviour exactly:
- only status 1 reaches the view where that holds today
- nothing is delivered once the view is detached
- the fixed page size stays
- a null or zero id still skips the target-info call

The presenter makes three kinds of call. The first is Rx requests for author info, user info, author posts, follower or user posts, and author goods. These go through ApiManager.instance.getClient().getService() with a raw RxRequest and ApiObserver. The second is ForumApi.instance calls for report, favorite, like, point, comment, hide, user and tag lookup, and target info. The third is an event post after fetchTargetInfo succeeds. Throughout, it reads the view as `view`, the context as `context`, and attachment as `hasView()`. The sibling presenters already use mView, getContext(), isAttached, ApiManager.instance.api and a ForumApi called without .instance. So the base class and the network layer have probably moved on, and this file is simply behind.

I want a mechanical port, not a redesign. Each service method maps to its name on the new api object:
- getAuthorInfo becomes getAuthor
- getUserInfo becomes getUser
- getAuthorList becomes getPostsByAuthor
- getAuthorFollowers becomes getPostsByUser
- getAuthorGoods becomes getGoodsByAuthor

UserInfoPresenter already calls getPostsByAuthor and getPostsByUser. I will keep the same arguments in the same order. That includes the literal page size of 10 for goods and the pageSize parameter for the list calls. The followers-to-getPostsByUser mapping is the one I'm least sure of, because the names differ in meaning. I need to check the api interface to confirm it hits the same endpoint.

For the generic types I'll use RxRequest<Any> and ApiObserver<Any>. I'll leave the existing unchecked casts in onNext alone. Typing each observer to BaseData<ShopUserBean> and the other concrete types, as PostPresenter2 does, would be cleaner. But it widens the change and risks altering behaviour, so matching UserInfoPresenter is the smaller step. The observers that pass context, isCacheData and the view keep doing so, now through getContext() and mView. The author-info and user-info observers stay argument-less as before.

The behaviour to preserve is in the callbacks:
- Every path still calls handleLoginExpired(state) first.
- Report, favorite, like, point, comment and hide forward any state, but only while isAttached is true.
- queryUsers, the tag lookup and fetchTargetInfo forward only state 1.
- The listener in the hide call stays nullable.
- In the ForumApi calls, mView?.getContext0() can yield a null context once the view is gone. That stays as it is, since ForumApi already accepted a nullable context there.

hidePost, getUsersByNames, fetchTargetInfo and getTagsByNames used the presenter's context. They now use getContext(), which should give the same thing.

The EventBus call after fetchTargetInfo is written as org.greenrobot.eventbus.c.a().c(eventRefresh), and that form is unclear. The comment describes it as passing the event to EventBus. EventBus.getDefault().post(eventRefresh) says that directly, so I'll use it. It stays inside the state == 1 and isAttached branch. The id != null && id != 0 guard still comes after the network check. UserInfoPresenter may reference getActivity0 and other accessors in the same way, but that file is handled separately. Any other screens that call into ShopAuthorPresenter should still need no change, since its public methods keep their signatures.

A test should pin down four things:
- A status-1 response reaches author, authorList or goodsAuthor, and any other status does not.
- With isAttached false, no listener is invoked, even on success.
- fetchTargetInfo with id 0 or null makes no ForumApi call. On state 1 with a view attached, it posts one EventRefresh whose refresh is "refreshUserInfo", and on any other state it posts nothing.
- The goods request passes 10 as the page size.